When a publish-screen test times out waiting for the UI, the failure does not say which wait it was stuck on, so a broken footer looks the same as a grid that never filled. Each wait should name what it is waiting for, and the tests should share one set of waiting and tapping helpers.

StandardActivityTest calls idleUntil and tap without saying what it waits for, probably through helpers inherited from PublishTest. In this method it waits twice, first for the lin_footer_filter footer to become visible and then for the gv_filter grid to hold more than position children. If either never happens, the timeout gives no hint which one stalled. The home tests already use AppServer.idleUntil with a label, for example "row " + i. So I will statically import idleUntil and tap from AppServer and pass a label to each wait: "the footer" and "the options".

The same move applies to PublishActivityTest and MergeActivityTest. Those also swap the gallery-picking steps for AppServer.pickFromGallery and AppServer.picture, and use ShadowToast instead of a local toast helper. The duplicated helpers in PublishTest probably go away, which still needs checking. Labels should describe the awaited state, not the code. A test only needs to show that a stalled wait fails with its label.